The search filter panel no longer lines up with the rest of the UI code. It still refers to the old receiver scope, node-host holder, font-weight constants, rounding helper, slider-state callback, sort-key enum and button-content defaults. Those names have been replaced elsewhere, for example in the product info rows and the slider's drag-end handler. As a result the panel fails to build, or fails when it first composes, and users cannot narrow or sort search results. The panel should build and work as it does now: same layout, labels, slider bands and sort chips.

Right now the `combine` method in FilterPanelContent casts its first argument to AnimatedContentScope2. It calls `ComposeUiNodeHost.companion.getClass()` before every node it starts. The header title uses `FontWeightSpec.TITLE` and the band label uses `FontWeightSpec.LABEL`. The slider position is rounded with `FloatUtils.roundToInt`, and its change callback is a `FlagUpdateContinuation`. The sort chips are built from `SortKey` pairs, and the footer buttons take `ButtonScopeDefaults.primaryContent` and `secondaryContent`. The surrounding code now uses other names for the same roles. ProductInfoComposables already calls `ComposeLocals.INSTANCE.getClass()`, and the slider's drag-end task rounds with `MathUtils.roundToInt`. This panel is the one left on the old names.

The receiver cast matters most. The panel lays out a header row, a weighted scrolling column and a footer. It is probably invoked as column content, so it receives a ColumnLayoutScope. Casting that to AnimatedContentScope2 would probably fail at runtime even if everything else resolved. I'll cast to ColumnLayoutScope and keep the local variable as it is.

Everything else is a one-to-one rename, and I want no behaviour change. Each node block keeps its order: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier. Only the holder touched before reading `ComposeLocals.constructor` changes to `ComposeLocals.INSTANCE`. Changing that order would desynchronise the slot table, as the comment in the code warns.

A few renames need care:
- **Font weights:** the title moves to `TextWeight.SEMI_BOLD` and the band label to `TextWeight.MEDIUM`. The `Text2.text` arguments and the 1572870 and 1572864 flags stay as they are.
- **Slider callback:** the callback becomes `StateLambda` with the same `bandState` and byte argument 3.
- **Footer buttons:** the content comes from `ItemFilter2.primaryContent` and `ItemFilter2.secondaryContent`, with the same masks, 510 and 500.

I could have added aliases that keep the old names pointing at the new ones. That would leave two names for one concept, and the rest of the code has already moved on, so I'd rather update this file directly.

The sort rename has to reach every use. That covers the four pairs in the row lists and the `(SortOrder) sortOption2.getFirst()` cast. The comparison against `vm.sortKey` is also affected. That field is probably typed as SortOrder now, so I need to confirm it in Summary2, or the equality check would compare unrelated types. The remembered-callback key still uses `sortKey.ordinal()`. That stays stable as long as SortOrder keeps the order RELEVANCE, PRICE_LOW, PRICE_HIGH, HEALTH_STARS, which I should check in the enum.

The band mapping is unchanged. The rounded slider value is clamped with `RangeMath.coerceAtMost` against `ListBuilders.lastIndex(entries)`, so an out-of-range high value still picks the last band. The drag-end task rounds the same way and also applies a lower bound of 0. The label and the committed band therefore agree for in-range positions. Other callers of the old names outside this file still need a search.

A test should compose the panel inside a column and check several things:
- the header says "Filters";
- the four sort labels appear in two rows;
- tapping "Price: high first" reports PRICE_HIGH through onFilterChange;
- moving the slider to its last stop shows the last RankBand's label;
- ending a drag commits the same band.

A smoke test that the panel composes without a cast failure would cover the receiver change.